The payment confirmation screen for open classes declares its bank-list, admin-account and booking-confirmation callbacks as accepting null bodies, which forces implementations into needless null handling. Those callbacks should require non-null bodies so null checks happen once, where responses arrive.

In PaymentConfirmationOpenClassContract.View, showResponseBankFailure, showResponseAdminBankFailure and showBookingConfirmationFailure take a ResponseBody?, and showBookingConfirmationSuccess takes an OpenClassBookingConfirmationResponse?. The success bodies of the sibling callbacks, such as showResponseAdminBankSuccess, are already non-null, so the nullable ones are inconsistent and push safe-calls into the view. I make these four parameters non-null. The alternative is to keep them nullable and let every implementation guard, but then each view repeats the same defensive code. Other contracts in the project are being adjusted in both directions, so the goal is signatures that match what callers actually pass, not one blanket rule.

The cost moves to the callers. Retrofit's errorBody() and body() are nullable, so the presenter probably needs an explicit null check before calling these methods, or it must route the null case somewhere else. Every Kotlin class that overrides these methods also has to drop the question mark from its parameter, or it stops compiling. The KDoc on showBookingConfirmationSuccess still says the body may be null even when the response succeeded. That now contradicts the signature and needs a look. A test should cover a successful response with a null body and confirm the presenter does not call showBookingConfirmationSuccess with it. It should also check that a failure with a missing error body is handled without a crash.